When the VIP status comes back from the pay screen, the wallpaper unlock in the pay-gate callback should wait until the wallpaper activity is resumed again. It should be tied to that activity's lifecycle and not to a separate project helper. Otherwise it can act on an activity that is not ready or has already gone away.

In PayGateCallback's fallback branch, the two-argument WallpaperActionTask constructor builds a mode 2 task. Mode 2 sets the wallpaper's free state, notifies the adapter and calls onWallpaperUnlocked. The callback hands that task to ViewUtils.launchWhenResumed with the activity. The deferral only works as well as that helper, and I would rather use the standard lifecycle API. I will launch with activity.lifecycleScope.launchWhenResumed and invoke the task inside the block. The block then waits until the activity is resumed and is cancelled along with lifecycleScope when the activity is destroyed. This relies on the activity being a lifecycle owner, which I still need to confirm.

WallpaperActionTask defers its mode 0 to mode 1 step through the same helper, so it moves to the same pattern at the same time. That way the two deferrals do not behave differently. I will leave the rest of ViewUtils alone, because other callers still use it. A test should check three things. The unlock does not run while the activity is paused. It runs exactly once after the activity resumes. It never runs if the activity is destroyed first.